The question search on the Ice proxy only filters by separate title and content strings plus parent and child category codes. Callers want one query string that matches title or content, a filter for solved or unsolved questions, and optional sorting by creation time in either direction. This is so the search page can offer these controls.

Today IQuadanoQuestionSearchPrx.searchQuestion takes currentPage, pageSize, title, content, parentCaseType and childCaseType, with an overload that adds a context map. The search UI needs a free-text query over title or content, a solved-state filter, and time ordering. The old signature cannot express any of these. I am replacing the four filter parameters in place with querystring, isSolve, isOrderByTime and orderType. I am not adding a second operation, because a parallel method would leave two search paths to keep in sync. The documented semantics are: an empty querystring matches all questions, and an empty isSolve does not filter. isSolve is "1" for solved and "0" for unsolved. isOrderByTime of 1 sorts by creation time, and orderType of 1 goes oldest to newest, otherwise newest to oldest.

Both overloads must change together. The PrxHelper and the delegate call through __del.searchQuestion need the same parameter order, and the server implementation and every caller probably need updating too. Tests should pin down four things: the empty-string cases, each isSolve value, both sort directions, and that a null context is still sent as empty.